Several activities have casts that do nothing. In the playback screen's small-screen branch, findViewById results are cast to View before being passed to scaleDownView. Other screens have the same pattern, such as int casts on resource IDs and a View cast on getChildAt. These casts add clutter and lint warnings. They should go, with behaviour unchanged.

When isSmallScreen() is true, the playback activity hides the turntables' background drawing and shrinks the outer container. It then calls scaleDownView on the lyrics details, album cover, pause, previous and shuffle views, and wraps each pageContainer.findViewById result in an explicit (View) cast. findViewById already returns a View, so the cast changes nothing. The adjustLayoutHeight calls just below pass controlPanel.findViewById results without any cast. That shows the cast-free form already compiles here and the redundancy is leftover noise. I'll drop the cast on those five calls and change nothing else.

This is cleanup across the project rather than a one-off. The same kind of redundant cast appears on getChildAt in the main activity and as (int) on R.string constants in the VIP center, so I'll fix those too. Overload resolution doesn't change: scaleDownView still gets a View, and the int arguments already pick the resource-ID overloads. No new test is needed. A build with the existing small-screen layout behaving as before is enough.